In the event queue's enqueue path, the "is this a fresh file?" test appears twice in a row, and that is hard to follow. Readers cannot easily tell whether the two checks could ever disagree. The two file-start steps should read as one unit, with behaviour unchanged.

Right now, each event tests `file.creationTime == null` twice before `file.enqueue(event)`. The first test sets `lastOfFile = posted.get()`. The second test, together with `event.timestamp <= lastCreationTime`, replaces `file` with a new `FileEventQueue` named `lastCreationTime + 1` under the cache directory. Setting `lastOfFile` does not touch `file`, so both tests always see the same value. The split is therefore only noise. It also invites a later edit that slips something between the two tests and makes them diverge without anyone noticing.

I'll put both steps under a single `creationTime == null` block and nest the timestamp check inside it. I prefer this to caching the check in a local, because nesting says what the comments already say: these are the two things that happen when a file starts. Order stays the same, with `lastOfFile` recorded before any replacement file is made. Everything still sits inside the same `IOException` catch. The tests should pin down three things. When a file starts, `lastOfFile` takes the current posted count. An event timestamped at or before `lastCreationTime` gets a file named one millisecond later. A later timestamp keeps the current file.